The sync service bean writes security audit entries for every notification it handles: donor, recipient, porting, the TC variants, and the virtual and M2M variants. Each call passes its action code as a bare number such as 1001, 1002 or 1013. Nothing in the file says which number belongs to which notification, so a wrong or swapped code is easy to write and hard to spot in review. I want every audit call to refer to its action by a readable name. The recorded codes must stay exactly as they are today.

Right now each notification handler in SyncServiceBean calls logToSecurity three times, or twice for some, and four times in the porting handler. It passes a literal action code, 0 or -1 for the outcome, a detail string (either "utenza=" plus the msisdn, or the MSISDN value in the TC handlers), and the request id. The codes are 1001 for donor, 1002 for recipient, 1003 for porting, 1006 for TC donor and 1007 for TC recipient. Then come 1008 for recipient virt, 1009 for donor virt and 1010 for recipient virt M2M. Last are 1011 for TC donor virt, 1012 for TC recipient virt and 1013 for TC recipient virt M2M. The number is repeated on the success path, on the duplicate-count default branch, and in the catch block. All copies have to agree, and nothing but the surrounding method tells a reader what they mean.

The root issue is that the mapping from notification type to audit action lives only in people's heads. Adding a handler or copying a block from a neighbouring method invites a stale code. The porting handler has four separate call sites, which makes it the most error-prone.

Instead of defining private constants at the top of this bean, I want to use the shared ActionLogMapping in it.zentera.dbcgo.common. Other components that write to the same security log can then use the same names, and the mapping has one home. I still need to confirm that it already declares a constant for every action used here. The names I expect are NotificaRichiestaDonor, NotificaRichiestaRecipient, NotificaRichiestaPorting, NotificaRichiestaTCDonor, NotificaRichiestaTCRecipient, NotificaRichiestaDonorVirt, NotificaRichiestaRecipientVirt, NotificaRichiestaRecVirtM2M, NotificaRichiestaTCDonorVirt, NotificaRichiestaTCRecipientVirt and NotificaRichiestaTCRecipientVirtM2M. I also need to confirm their values equal the literals they replace and their type fits the first parameter of logToSecurity. Note the naming is not fully regular: recipient virt M2M is shortened to RecVirtM2M, while the TC counterpart is spelled out. I have to pick each name carefully rather than by pattern.

The outcome values 0 and -1 stay as plain literals. Only the action code is in scope. The detail strings and request-id arguments are untouched, and the control flow stays as it is: the switch on count, the rollback via m_ctx.setRollbackOnly and the rethrow as SyncServiceException. The only other edit in the file is the import.

The main risk is a silent change in recorded codes if a constant's value differs from the old literal, or if I attach the wrong constant to a method. Mixing up the TC and non-TC handlers, or the virt and M2M ones, is the easiest slip. Downstream reports or queries probably filter on these numeric codes, so any mismatch would misfile audit entries without any compile error. I will check each replacement against the method it sits in, and check that all call sites within one method use the same constant.

A test should pin down that each handler still logs its old numeric action code on success, on the duplicate-request path and on the exception path. A simple check that each constant equals its former literal would also catch a future accidental renumbering of the shared mapping.